The reimbursement approval list's refresh path calls two view methods with meaningless names, `m()` and `j()`, to show and hide the loading indicator. That hides what the code does. The calls should use the readable loading-state names the view contract offers, matching the other list presenters.

When `isRefresh` is true, the presenter resets `pageNum` to 1, calls `mRootView.m()` and disables load-more on the adapter. In `doFinally` it re-enables load-more and calls `mRootView.j()`. The comments and pairing show these are the show/hide-loading calls, but the names say nothing. A reader has to guess, and a mix-up between them would be easy to miss. The fix is to call `showLoading()` and `hideLoading()` directly. The same pair appears across the other presenters, so renaming them all together keeps the codebase consistent. Adding a local wrapper here would leave the opaque calls in place everywhere else.

Behaviour should not change. Loading is still shown only on refresh, and it is hidden in `doFinally` on success, error and disposal. The page size of 5 and the load-more toggling stay as they are. I still need to confirm that the view interface really declares `showLoading`/`hideLoading` and that they do what `m`/`j` did. A test should check that a refresh calls `showLoading` once and `hideLoading` once even when the request fails, and that a load-more request calls neither.